The feedback details screen still builds its requests with the old `net.ApiCallback`. The other screens that call `UserApi` are moving to the callback type in the `app.net` package. This screen should use that same callback so it keeps compiling and working against `UserApi`.

FeedbackDetailsActivity imports `net.ApiCallback` and passes anonymous `ApiCallback<ResponseBean>` instances to two calls. One is `UserApi.getFeedbackDetails` in `initBaseData`, whose result is stored in `cancelable`. The other is `UserApi.postFeedbackReply` in `postFeedbackReply`. FeedbackActivity and SignPickFragment are being moved to `app.net.ApiCallback2` for their `UserApi` calls, so `UserApi` probably now expects that type, and this activity has to follow or it stops compiling. I am keeping the change narrow: swap the import and the two generic instantiations, and keep the `onSuccess(ResponseBean)` bodies as they are. The loading dismissal and the `MessageCodes.SUCCEED` check stay as they are.

I still need to check that `ApiCallback2` declares the same abstract methods as the old callback, including any failure or error hook the anonymous classes override further down. If it doesn't, those overrides have to be renamed or adjusted. A test should confirm that fetching details still dismisses the loading indicator. It should also confirm that a successful reply still takes the SUCCEED branch, and that `cancelable` can still cancel the details request.